Script elements and parsed XML documents, such as Atom entries, are held in two separate tree types, each with its own attribute class. Every script handler, including the catch handler, is tied to the older script-only types. We want a single element and attribute representation shared by script handling and general XML parsing, so handlers and parsers work on the same trees. Catch behaviour must stay the same: the same attributes are accepted, the error record is filled, the children run, and messageless errors still get a readable description.

Today CatchHandler is built from a Token2. It walks that element's attributes as Attribute objects, reading getName and getValue. When it handles an error, it sets both _description and _message to the error's message, or to TextUtil.describe(error) when the message is null. It then runs each child by casting it to Token2 and calling its handler field. The shared element type keeps the public fields the handler relies on: attributes, line, source and handler, along with getChildren. Because of that, I can retype this handler in place instead of wrapping the new type in an adapter that imitates Token2. The attribute type also keeps getName and getValue, so the attribute loop stays as it is apart from the cast. For the description fallback I am switching to StringUtils.toMessage. I still need to check that it gives comparable text for an exception without a message, and I will update the comment that names the fallback to match.

The same retyping has to happen in LocatedException, in its field, locationOf, the constructor and formatMessage, and in every other handler and parser that builds or reads script trees. An element may now come from plain XML parsing and carry no source. So locationOf must check that source is non-null before it reads path, otherwise reporting a location would itself throw. PatternMatcher and RequestContext take the new element type as well.

A test should check three things. First, a catch element's attributes are read the same way as before. Second, a messageless error puts the same fallback text into both _description and _message. Third, the children still run in order. I also want a test that a LocatedException raised for an element with a null source gives an empty location and does not fail.